The ItemActionSwitchMap class holds its lookup table in a field with an unclear, dollar-laden name that is hard to read and out of step with the similar PauseReasonSwitchMap class, which uses a plain name. The table should get a readable name matching that sibling class, with no change in what it holds or how it is filled.

ItemActionSwitchMap keeps one static int array, sized to NotificationType.values().length and indexed by ordinal. A static block fills six slots with 1 through 6, one each for NoExternalPower, PausedByUser, NoInternetConnection, NoWifiConnection, TeamMessage and PausedByBattery. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still completes. The only problem is the field name, $SwitchMap$NotificationType, which is awkward to read and unlike the sibling PauseReasonSwitchMap, whose array is simply switchMap. I rename the field to switchMap and keep everything else as it is: the sizing, the ordinals, the values, the per-entry catches and the existing comments. Merging the try blocks would change behaviour, because one missing constant would then skip the writes after it, so I leave them separate.

Since the field is package-private, every reader in the package that indexes the old name probably does so in a switch over NotificationType. Each of those has to be updated or the build fails, and I still need to search for them. While I'm here I also fix the PauseReasonSwitchMap comment so it says the array is indexed by NotificationType ordinal, which is what it actually is. A test should check that switchMap has one slot per NotificationType value, that each listed constant maps to its expected number, and that every other slot stays 0.